The coroutine lambda classes for the case form, such as the one that loads data when the form is empty, still use placeholder parameter names like obj, obj2 and mutableStateHolder. Someone reading the constructor, invoke, create or invokeSuspend has to work out from the casts and field assignments what each argument means. The parameters should have names that say what they hold: the flag, the scope, the continuation, the result. Behaviour must not change at all. This is a readability cleanup so the flag-clearing logic is easier to follow and review.

LoadIfEmptyLambda takes five things in its constructor: a form state, a coroutine scope, a MutableState, a callback and a continuation. It stores the MutableState in $flag, but the parameter is called mutableStateHolder. invoke(obj, obj2) casts obj to a CoroutineScope and obj2 to a Continuation, passes them to create, and then runs invokeSuspend with Unit. create ignores its first argument and builds a new instance from the captured fields. invokeSuspend passes obj to ResultKt.throwOnFailure and then clears the flag through VaadScreens.updateBooleanState before the title check. None of these names tell the reader that.

I'll rename mutableStateHolder to flag so it matches the field. In invoke, obj and obj2 become scope and continuation. In create, obj becomes value, a neutral name, because the method ignores it and only reads the captured fields. In invokeSuspend, obj becomes result, since it is the resumption result being checked. I'm keeping the field names such as $flag and $formState, the method signatures and the bodies as they are. Renaming fields or tidying the invoke boilerplate could change reflective access or how the class is dispatched, and that is not the point of this cleanup.

The sibling classes LoadIfEmptyAltLambda, ToggleFlagOnLambda, ToggleFlagOffLambda and FormStateReset need the same renames so they stay consistent. In FormStateReset the State parameter becomes selectionState, and its k method gets scope and continuation. Parameter names make no difference at runtime, so existing tests should pass unchanged. A test worth having, if one doesn't already exist, would check that invoking LoadIfEmptyLambda always leaves the flag false, whether or not the callback fires.